The format sync manager can report a download's size on disk, but it cannot tell callers whether a format has been downloaded or which formats of a product are fully downloaded for the current profile. The player and playback code need both answers to skip redundant downloads and offer offline formats.

Today the manager works with a `Download` the caller already holds, as in `calculateSize`, which walks the download's directory on the dispatcher. There is no way to look a download up by format or by product. I am adding a lookup by format id that reuses the existing `lookupDownload` helper. I still need to confirm that this helper scopes the lookup to the current profile. Stored downloads keep no quality, so the quality argument is accepted to match how callers phrase the question (the player view model passes one) but is not read. I will say so in the doc comment rather than pretend to filter on it.

For a product, I read `repository.dao.getDownloadForProduct`, unwrap each entry's `download`, keep only those whose status equals `DOWNLOADED`, and return their ids. Partial, queued and failed entries drop out. This matches the player's own switch from `isCompleted()` to that exact status check. I wrap the query in `ResultWrapper.catching` so a DAO failure reaches the caller as a result instead of throwing. Both functions run on `dispatcher`. Tests should pin down four things: non-downloaded statuses are excluded, an unknown format returns null, the quality argument does not change the result, and a throwing DAO yields a failed wrapper.